The `onCreateDialog` code in `RegimenPickerDialog` is hard to read. It casts values to types they already have, such as the search listener, the divider decoration, the activity passed as `Context`, the "Cerrar" label, the dismiss listener and the returned dialog. It calls `getContext()` twice and throws the result away, and it uses meaningless local names like `v` and `s`. The same clutter is in `CooperativaPickerDialog`. I want both pickers tidied so the dialog setup reads plainly and is easy to compare between them. The dialog must look and behave exactly as it does now.

Right now `onCreateDialog` builds the view, wires `svSearch` to a `RegimenSearchListener` through an explicit `SearchView.OnQueryTextListener` cast, and fills the item lists. It then calls `this.getContext()` once and drops the result. It stores the context in `v` for the `DividerItemDecoration`, which it also casts to its own type, and then reassigns `v` with another `getContext()` that nothing reads. The builder call casts the activity `s` to `Context`, casts "Cerrar" to `CharSequence` and casts `DismissListenerRegimen.INSTANCE` to `DialogInterface.OnClickListener`, and the method returns `(Dialog)create`. None of these casts change overload resolution, so they are noise.

I will drop the redundant casts and the two unused `getContext()` calls, rename `v` to `context` and `s` to `activity`, and remove the `DialogInterface` import, which nothing needs once the cast is gone. I am keeping the `Intrinsics` checks, the message string and the non-cancelable builder chain as they are. Replacing them is a separate decision, and the comment says non-cancelability is intended. `getContext()` has no side effect that the discarded calls relied on, so removing them changes nothing. The one thing to verify is that `DismissListenerRegimen` really implements `DialogInterface.OnClickListener` and `RegimenSearchListener` implements `SearchView.OnQueryTextListener`. If either did not, the casts would have been hiding a mismatch, and the code would now fail to compile rather than fail at runtime.

`CooperativaPickerDialog` has the same structure, so it gets the identical cleanup, which keeps the two pickers textually parallel. A test should confirm that the built dialog still has the "Cerrar" negative button, is not cancelable and hosts the custom view, and that typing in the search field still filters `filteredItems` in place without breaking the adapter's reference to it.